Several discovery screens, including the group member list, contact, search, web and chat screens, look up their layouts, view ids, strings and colors through a hand-kept resource wrapper. Its naming is inconsistent: some screens use layout2 and id, others Layout2 and Id, others layout, string and color. This is confusing to read and easy to get wrong. Every screen should reach its resources through the application's standard generated resource class, in one consistent style, with no change to what the screens show or how they behave.

Right now GroupMemberActivity inflates its layout with AppResources.layout2.activity_group_member. It finds rvData, quickSideBarView and quickSideBarTipsView through AppResources.id. Its sibling activities reach into differently named nested groups of the same wrapper: ContactActivity, WebActivity and ChatActivity use Layout2 and Id, and DiscoverySearchActivity uses layout, id, string and color. Nothing ties those spellings together, so each new screen has to guess which one applies. I want every one of these lookups to go through the generated R of the com.ixvoro.android.delivery package, using R.layout, R.id, R.string and R.color directly, in the same way in every activity.

The one real complication is DiscoverySearchActivity. It already imports the appcompat R to find search_src_text inside the SearchView. Two imports named R cannot coexist, so that appcompat import has to go. The id then has to resolve through the delivery R, which probably carries merged library ids, but I still need to confirm that. Using the other R classes by their fully qualified names would also work, but it would bring back the clutter I am trying to remove.

Every referenced name has to exist in the delivery R: activity_group_member, activity_group_member_rvData, the two quick side bar ids, and the contact, chat, web and search resources. The other activities using the wrapper need the same treatment. A check should launch each screen and confirm the layout inflates and the looked-up views are non-null. In the search screen, it should confirm the SearchView text field is found and gets its text and hint colors.